The encoder and decoder classes carry small bits of noise: temporary locals that are read once and a cast that does nothing. I want these tidied away so the code reads more directly, with no change in how tracks are added, tracks are picked, or progress is reported.

In Encoder's drain loop, on INFO_OUTPUT_FORMAT_CHANGED the code stores mCodec.getOutputFormat() in a local outputFormat, passes it straight to muxer.addTrack, and never uses it again. getProgress casts both mFrameCount and mFrameMax to float. Once the numerator is a float, Java's numeric promotion already converts the denominator, so the second cast is redundant. MP3Decoder has the same single-use pattern: a mime local that is only tested with startsWith("audio/"). I plan to inline the locals and drop the extra cast. Each expression is still evaluated once, in the same order, so there is no behaviour to defend. I am keeping the comment about not starting the muxer until every encoder's isAddTrack() is true, because it still applies.

The division is unchanged, including when mFrameMax is zero, which still produces whatever float division gave before. A test should check that getProgress returns the same values as before, that mTrackIndex and mAddTrack are set on a format change, and that the decoder still selects the first audio track.